The welcome screen's full-screen setup in `initView` uses unclear local names: `localWindow` for the activity window and a bare `i` for the system UI flags. Readers have to work out what each one holds. The names should say what they are, and the screen must behave exactly as before, with the start image drawn behind transparent status and navigation bars.

In `initView`, the window comes from `getWindow()` and is stored in `localWindow`. The code clears the translucent status and navigation flags, then builds an int `i` from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and passes it to `setSystemUiVisibility` on the decor view. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes both bars transparent, and returns `R.layout.activity_welcome`. The logic is right; only the names `localWindow` and `i` hide what the values mean. I'll rename them to `window` and `uiFlags`.

This is a pure rename. The calls, their order, the flag values and the returned layout stay the same, and the existing comment still describes the code. I'm not extracting a helper or moving to the newer insets APIs, because that would change behaviour and widen a readability change. The same clean-up fits elsewhere: `localView` becomes `focusView` in the category adapter, and the `bool` parameter becomes `cancelable` in `ChooseNumberGridDialog.setCancelable`. Both locals are method-scoped, so nothing outside needs to change. A test adds little here; a build plus a quick check that the welcome image still fills the screen behind both bars is enough.